The hole-interpretation fallback in the area chart format property loader checks the parent view's chart type against a bare literal 8. Readers can't tell which chart type that means. The check should be written in terms of the named area chart type, so the intent is obvious and stays right.

Right now the loader reads the current hole interpretation from the format. If the parent ChartDataView exists and getChartType() returns 8, it overrides the fallback to 1 and hands that to JCTypeConverter.toEnum. The comment just says "chart type 8", which explains nothing. The literal is probably meant to be the area chart type. I'll compare against JCChart.AREA instead and add the JCChart import. That only keeps behavior if JCChart.AREA really equals 8, so I'll check its value before switching. A local constant would just copy the magic number, so the named chart-type constant is the better choice.

The null check on parent stays, and so do the fallback value of 1 and the toEnum call. Only the comparison and its comment change. A test should load a property string against an area-typed parent and against a non-area parent. It should confirm that an unparseable value falls back to 1 in the first case and to the format's existing holeInterpretation in the second. It should also check that a format with no parent doesn't fail.